The static field on Bark that holds the engine's camera is named `scene`, even though it is the camera object built from the screen bounds and handed to the engine options. Every place that calls `.k()`, `.f()` or `.m()` on it reads as if it were a scene. I want it named for what it is so the game code is easier to follow.

Right now Bark declares a static `org.anddev.andengine.c.a.c scene`. In onCreate it is built as `new c(0, 0, screenWidth, screenHeight)` and passed to the engine options as the camera. Menu scenes are also built from it. ShowResultTask calls `Bark.scene.k()` to reach an attached HUD-like object, adding rocketSprite, actionButton, pauseHud and titleSprite and calling `w()` and `G()` on it. GameUpdateHandler reads `f()` for width bounds and `m()`/`b()` for the zoom-like scale. Seeing `scene.k()` next to real scene objects like mainMenuScene is confusing, so I am renaming the field to `camera`.

This is a rename only, with no behaviour change. The same calls go to the same object in the same order. Every reader has to move together, so the edit reaches ShowResultTask, LevelStartListener, GameSceneLoader, GameUpdateHandler, the run-start task and Bark's own setup and menu construction. While renaming I am also changing PlayNextLevelTask/Listener and its timer to StartRun names. Before finishing I should search for any remaining `Bark.scene` uses. The check that matters is that the project compiles and a level still starts and shows results as before.